The generated view binding for ReadGroupIdByUHFActivity calls into an unclear helper, `butterknife.a.b_2.a`, rather than ButterKnife's public API. The binding should use the library's standard utility for required typed views, so the class compiles and binds appBarLayout and openUhfButton reliably.

Right now the constructor of ReadGroupIdByUHFActivity_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for two fields: appBarLayout (R.id.appBar_layout, AlvaLinBarLayout) and openUhfButton (R.id.open_uhf_button, Button). The name `b_2` is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given class. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and classes. The binding's behavior stays the same and it rests on the real library API.

Nearby code has similarly odd names that are being replaced with readable ones, such as the rxlifecycle provider types and `RxView.clicks`. This file only needs the ButterKnife part. The unbind override is probably already fine but still needs a look. A test should inflate the activity and check that both fields are non-null and of the right type. It should also check that a missing view raises ButterKnife's required-view error using the given field descriptions.